The presenter types in the task contracts are spelled "Prester" instead of "Presenter". Examples are MyTaskGrabListPrester, MyTaskListPrester and TaskTypePrester. The misspelling leaks into every model, presenter class and fragment that uses them, which makes the code harder to search and read. Rename them consistently to the correct spelling without changing behaviour.

MyTaskGrabListModel extends BaseModel parameterised on MyTaskGrabListContract.MyTaskGrabListPrester and takes that type in its constructor. The same misspelling runs through the contract interfaces, through the concrete presenter classes MyTaskGrabListPrester and MyTaskListPrester, and through fragments such as My_Task_EnrolFragment. A partial rename won't compile, so I'm doing one sweep. I rename the contract's nested interfaces to MyTaskGrabListPresenter, MyTaskListPresenter and TaskTypePresenter, and move each presenter class to a file under its new name. Then I update the model generics and constructors and every import, generic bound and `new` call in the fragments.

I'm not adding deprecated aliases under the old names. These are internal app types, and the compiler catches every stale reference. The field name `taskTypePrester` in the fragment can stay for now, because only its type needs to change. Behaviour should not change at all. Paging, type storage and loading indicators stay as they are. A clean build plus the existing list screens loading is the check that matters.